Some BLE peripherals, such as WSP-protocol scales, deliver their data by indication instead of notification. Today the BLE manager base class gives subclasses no way to subscribe to indications, or to unsubscribe from them. Device managers need both so they can receive data and stop it cleanly.

Today the base manager has a private enableNotifications(characteristic, value) helper that takes the descriptor value to write. It works on the current mBluetoothGatt and returns false when the gatt or the characteristic is null. Indications are missing only because nothing exposes that helper with BluetoothGattDescriptor.ENABLE_INDICATION_VALUE. So enabling is a thin protected wrapper that passes that value. There is no need to copy the logic.

Disabling needs its own path. It turns off local notification with setCharacteristicNotification(false). It then looks up the CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID descriptor and writes DISABLE_NOTIFICATION_VALUE, the same zero value that turns off indications. It returns false if the gatt, the characteristic or the descriptor is missing. Otherwise it returns whatever writeDescriptor returns. A test should check that indications are enabled with the indication value. It should also check that disabling writes the zero CCCD value and gives false when there is no descriptor. The scale manager subclasses still need to call these methods.